KanjiValidator's warning logs build hex dumps of rejected characters with their own string-to-hex extension, separate from the one the logging interface already provides. We want every hex dump in these warnings to come from the logger's shared helper. That keeps the output format consistent across the project and leaves one conversion routine to maintain.

In `validateKanji` there are three `logWarn` calls, and each one renders its string with `toUtf8Hex()`. They cover a rejected surrogate pair, a character that fails the regex, and a character whose Shift-JIS round trip fails the regex. `AppLogger` already offers `stringToHex`, which documents that it turns a string's UTF-8 bytes into hex. The validator calls `logWarn(this@KanjiValidator, ...)`, so it probably already has `stringToHex` in scope. Keeping a second extension risks the two formats drifting apart. The simplest fix is to call `stringToHex(nextStr)` and `stringToHex(fromSjis)` directly. I leave the messages and the `appendChecked`/`continue` flow as they are.

`stringToHex` accepts a nullable `String`, so passing non-null values is fine. I still need to check whether `toUtf8Hex` has other callers before removing it, and whether its output matches byte for byte. A test should check that each warning path logs the hex from `stringToHex`, including a surrogate pair, which encodes to four UTF-8 bytes.